When the events finish loading after the calendar has been built, the calendar shows no dots for them, because a later load replaces the shared event list. Also, a recycled day cell can keep the event titles of the date it showed before. Each cell should show only the dots and titles of the latest loaded events.

The adapter's constructor clears its own `list` field and then points it at `AppConst.eventlist`. Every `getView` reads that field. The loader probably assigns a new list to `AppConst.eventlist` on each load, so an adapter built before the load keeps a reference to the old list, or to null if no load has happened yet. With a null list the `list != null` guard skips all event work, and the new events never show. I'll stop binding the list in the constructor and read `AppConst.eventlist` at the top of each `getView`, so every redraw sees whatever was loaded last. Copying the list in the constructor would just give the same stale snapshot.

The per-cell cleanup has a second gap. Inside the non-null branch, `lladd.removeAllViews()` clears the old dots, but the titles kept as `llmain`'s tag stay on a recycled view. I'll reset that tag to null next to the dot removal, before the loop adds matches again. Tests should start with `AppConst.eventlist` null, build the calendar, and then set the events. They should check that the right days get dots and a tag, and that days without events have a null tag.